The leaderboard initial-load failure handler takes its params and callback as project-local types, LeaderBoardParams and RankListCallback. The paging layer hands out PageKeyedDataSource.LoadInitialParams and LoadInitialCallback instead. The handler should accept the real paging types so data sources can pass their loadInitial arguments straight through.

Right now LoadInitialFailureHandler is a (Throwable) -> Unit that holds a LeaderBoardDataSource, a LeaderBoardParams and a RankListCallback. According to its doc comment, on failure it marks ERROR and registers a PersistAndFilterTask built with 0. The data sources around it are moving to androidx.paging.PageKeyedDataSource and its nested LoadInitialParams and LoadInitialCallback. The handler's constructor no longer matches what loadInitial receives, so it needs a cast or a wrapper.

I change the two constructor parameter types to the nested paging classes. I also replace the callbacks and params imports with androidx.paging.PageKeyedDataSource. I prefer this to wrapping or adapting the types, because the field names and behaviour stay the same. LoadInitialDbErrorHandler and the passbook handlers get the same treatment. The body probably reads fields or methods off these objects, so I still need to check that those members exist on the paging types. Every call site that constructs the handler also needs a look. A test should pin down that a failure still sets ERROR and passes 0 to the task.